In the open-case wizard, pressing back on the first page (the bene chooser) pops that page and leaves an empty container, when it should close the wizard. Also, once a closing request is sent, the confirmation page's close button should dismiss the whole flow. Users should never end up stranded on a blank screen.

Today, when openActionLiveData fires, CaseContainerFragment adds CaseBeneChooserFragment into nav_case_container and also puts it on the child back stack. That is the cause of the bug. The first back press pops the chooser and leaves nav_case_container empty, when it should close the wizard. If I drop the addToBackStack call for the first page, its commit becomes a plain add. Back then falls through to whatever closes the container. I expect that means closing the wizard, but I need to check how back is dispatched here. Later steps still push entries, so back among them still returns to the previous step.

The feedback page after a successful send shows GenericFeedbackAlertFragment with FeedbackAction.CLOSE_OVERLAY, and that signals an OverlayViewModel closeEvent. The existing overlayViewModel is scoped to the parent fragment, and I don't want to close that overlay. So I add a separate OverlayViewModel scoped to this fragment for the steps it hosts. When its closeEvent fires, I set mLiveEventManager.closeEvent to null, the same channel finishEvent uses. I still need to confirm that CLOSE_OVERLAY resolves to this fragment's scope when the page is shown modally. A test should check that back on the chooser closes the wizard and that the feedback close button dismisses it.